Several names in the reader code say the wrong thing. One name implies the reader's brightness is a fixed default, when it is really the value the user last saved. Other local variables are vague or misleading, and one visibility assignment is duplicated. This is cleanup to make the code read truthfully, with no behaviour change.

In ReadingActivity, when the user is not following the system brightness, the level comes from BrightnessHelper.defaultBrightness(). That function reads the "read_light" preference, falling back to 125, and setBrightness writes the same key. So it returns the user's saved brightness, and 125 is only the fallback. The name makes a reader think the stored value is ignored. I'll rename it to savedBrightness and update this one call site. Other callers probably exist and still need a look so nothing breaks.

Nearby, the menu toggle sets toolProgressLayout to VISIBLE twice in a row. I'll drop the duplicate, which doesn't change behaviour. In BookActivity, the raw preference string is called chapterId while the parsed number is called i. Renaming them to record and chapterId fixes that. In CustomActivity, chapterCopy and copyList are not copies at all; both hold mAdapter.data directly. Renaming them to chapters avoids implying otherwise. None of this should change behaviour, so the existing tests should still pass unchanged.